The socket service's dependencies never get populated when Android creates it. Nothing wires up its router, state machine, transmitter, URL provider and logger, so the service cannot run on its own. It should get a fresh set of these dependencies from the SDK's dependency graph each time it is created. Then it can run in production and be tested with Robolectric without assembling everything by hand.

JivoWebSocketService is a plain Android Service implementing StateContext. It relies on collaborators such as MessageRouter, StateMachine, TransmitterApi, UrlProvider and a DebugLogSink logger, but it has no onCreate that injects them. Android instantiates the service itself, so constructor injection isn't possible, and whatever fills these fields today probably happens outside the service. The socket test builds the repositories, router, states and server by hand, which shows the gap.

I'll override onCreate, call super, then ask Jivo.component for a delegate component with a WebSocketModule(this) and inject into the service. Injection comes after super and before onBind or any start command could touch the fields. I prefer this to a single graph-wide singleton. SdkComponent gets a delegateComponent(WebSocketModule) factory documented as "a new component per socket service", the same way fragmentComponent is done per fragment view. That scoping means a recreated service gets a fresh state machine bound to its own StateContext rather than a stale one. The module and DelegateComponent still need to expose an inject for this service, and the graph wiring needs checking. The test should drive the service through a Robolectric ServiceController, with Jivo's component initialised, and confirm it reaches a TLS mock server and routes messages.